In the store reports, agent rows in the Top agents list give no visible sign that they can be opened or folded. Each row should carry an "Expand" label that reads "Collapse" while the row is open. The report screen tests must expect it.

The agents report test taps through `recycle_view` and checks the joined TextView texts for "Ada\nLeo". With a toggle label in each agent row, laid out before the name, the expected text becomes "Expand\nAda\nExpand\nLeo". The `texts` helper walks the whole view tree and adds every non-empty TextView, whatever its visibility. If the row keeps both states in its layout, or keeps a folded figures panel that is only hidden, the helper would report text the user cannot see, and the assertion would depend on hidden layout details.

So I make `texts` return an empty string for any view that is not `View.VISIBLE`. That drops INVISIBLE and GONE views and all their children, so only what is actually on screen is compared. Other screens probably gain labels of their own, such as "Topic" or "Comment", so their tests need their expectations updated too. The test should pin the order: each "Expand" comes just before its agent's name.